PostReplyJob still calls two RestAPIUtilsV2 helpers by names the utility class no longer uses, so the reply job is out of step with the current API and probably fails to build. The reply flow should keep working as before: save the posted message locally and resync afterward.

After a reply is posted, PostReplyJob builds a Message from the returned JSON with RestAPIUtilsV2.parseMessage, passing the tag "PostReplyJob 253", and stores it through MessageDatabaseManager.addMessage. Later, when ApplicationValues.syncAfterReply is set, it sleeps, calls RestAPIUtilsV2.syncWithServer with the app context, and then clears the flag. The utility class seems to have renamed these entry points, probably to insertMessageIntoJson and syncFromSource. I need to confirm in RestAPIUtilsV2 that those names exist with the same parameters and return types. In particular, insertMessageIntoJson must still return a Message.

I'm only changing the call sites. The arguments, the surrounding try/catch, the database insert and the flag reset stay as they are. Writing a local wrapper or an adapter would just hide the rename. It's also worth grepping for other callers of the old names. A test should check that a successful reply still saves one message and triggers exactly one sync when syncAfterReply is true.